PaymentActivity writes two boolean flags to its preferences, "appopened" and "RanBefore". Each write is wrapped in nested null checks on the editor and on the value returned by putBoolean, and uses throwaway locals. That makes two simple writes hard to read and review. The code should be tidied so each write reads plainly, with the same keys, values and timing as today.

Right now the "appopened" path and the onCreate reset of "RanBefore" work the same way. Each copies this.prefs into a local and calls edit(). It null-checks the editor, reassigns it from putBoolean, null-checks again, and then calls apply(). The editor and the editor returned by putBoolean are never null in practice. The only check that matters is whether this.prefs itself is null. In onCreate, prefs is assigned from getSharedPreferences just before, so even that check is probably redundant. I keep it anyway so the structure stays close to today's.

I'll collapse each block into a single guarded chain: this.prefs.edit().putBoolean(key, value).apply(). The keys stay the same, and so do the values: true for "appopened" and false for "RanBefore". I keep the comment that "RanBefore" is cleared on every create. Behaviour should not change. The HomeActivity launch still follows the "appopened" write. A test should check that after onCreate, "RanBefore" reads false. It should also check that the first pass sets "appopened" to true and starts HomeActivity. A similar redundant nested null check around loadQuotes in another class gets the same cleanup.